The player activity and its dialogs have grown hard to read. Scale modes, settings-group indices, the recent-channel limit and proxy types appear as bare numbers. One delayed focus task has a name that says nothing about its job. Log lines carry stale version tags. Several places copy a variable into a final alias only so an inner class can capture it. I want this tidied so the intent is obvious and later edits are less error-prone. Nothing visible to the user should change: the same defaults, the same limits, the same focus timing and the same saved preferences.

The activity starts with scaleMode as 0 and reads KEY_SCALE from preferences with 0 as the fallback. The recent pseudo-category resolves at most 10 channels. groupButton maps 0, 1, 2 and 3 to setPlay, setScale, setDiag and setSource. None of those numbers says what it means. A reader has to trace applyScale or the settings layout to learn that 0 is the original scale or that 2 is the diagnostics/source group. I'll replace each with a named constant next to the concept it belongs to: scale and group constants in PlaySettings, and the cap in RecentWatch. The hard requirement is that the values stay the same. SCALE_ORIGINAL must be 0, because users already have KEY_SCALE values saved against the old numbering. The group constants must be 0 through 3 in the same order. RecentWatch.CAP must be 10. If RecentWatch already truncates with its own literal, that should use the same constant so the two limits can't drift apart.

The runnable named focusChannelRowLate2 is a second-stage retry. It runs only while the list panel is shown and not released, and it is posted at 160 and 320 ms after the 60 ms focusChannelRowLater. Its job is to make sure the panel ends up with focus. "Late2" only says it is the second one. I'll rename it ensurePanelFocusLater and update every removeCallbacks/postDelayed site. That covers the panel-open path and the channel-switch path that reposts it at 160 ms. The delays stay exactly as they are. A missed reference would not compile, and the rename touches nothing else.

The log tags "[v2.83]", "[v2.81]" and "[v254]" mark when a line was added, not what it reports. I'll drop them and keep the rest of each message, including the ★ marker on the category self-heal warning. Something outside the app might grep logcat for those tags, though that is probably not the case. It is worth a quick search of any scripts before removing them.

In the category focus listener, `cat` is copied into `want` before the posted Runnable. The same listener already reads `cat` directly in `!cat.equals(currentCat)`, so `cat` is already captured and effectively final. The alias adds nothing, and I'll use `cat` throughout. The same pattern appears in other files: the `fin` copy of `urls` in ConfigServer, the `...Ref` copies in ProxyEditDialog, `keys`/`savedKeys` in FilterDialog, and `u`/`url` in SourceDialog. Each is safe only if the original is never reassigned after the capture point. I need to check that for each, `urls` and `testResult` in particular. The project already uses lambdas, so capturing effectively final locals is supported.

While I'm in those files, I'll give the helper names `show1` a meaningful name (`doShow`) and turn `t1`/`t2` into titleText/descText. I'll also use the proxy type constants instead of 1 and 2, and confirm that TYPE_HTTP is 2 and TYPE_SOCKS5 is 1, matching the existing comments.

Tests should pin the behaviour, not the names. A KEY_SCALE saved as 0 must still load as the original scale, and the default with no preference must be the same. The recent list must resolve no more than 10 entries. groupButton must return the same button for each index as before. A proxy saved with type 2 must still open with HTTP checked. A simple assertion on the constant values would catch any accidental renumbering.